The no-login switch is read from and written to a different preference store than the one most app settings now use. Because of this, its value can fall out of step with related settings such as the saved account. Please keep it in the shared store so login-related state lives together.

Right now NoLoginConfig keeps the no-login switch in FrogStorage's common preferences. getNoLoginSwitch reads the stored JSON string and parses it. setNoLoginSwitch removes the key when it gets null, and otherwise commits config.toString(). Nearby code is moving to VersionManager.getPrefs(): UserManager reads KEY_ACCOUNT from it, and the push service reads "push.device.key" from it. So this switch is one of the values still left behind in the old store. I will swap both access points to VersionManager.getPrefs() and keep everything else as it is. The key stays the same, the null default stays, parse failures are handled the same way, removal on null stays, and writes still use commit().

There is a possible gap for existing installs. A value already saved under the old common pref may no longer be picked up, unless the two stores turn out to be the same file. I still need to check that and decide whether it needs migrating. A test should save a JsonObject and read it back as equal, read null after setNoLoginSwitch(null), and read null after storing malformed content.